Failed GPS uploads are not being kept for retry correctly. When an upload with TYPE 0 succeeds (msgCode 1), a copy is saved as if it had failed, while rejected uploads are not saved at all. On a network error, the saved payload text does not match the format used elsewhere, so it probably cannot be read back. Separately, the distance sent with fitness data comes out far too small. Failed uploads should be kept in a readable form, and distance should be reported correctly.

In uploadGpsData, the onNext callback for TYPE 0 builds an UploadGpsDataError and stores it through inserGps when getMsgCode() equals 1. Since 1 is the success code (the other TYPE path deletes all stored entries on 1), this saves good uploads and drops rejected ones. The fix is to invert the check to != 1, and to update the doc comment, which currently describes the wrong behaviour. The onError branch sets dataTotal with getDataTotal().toString(). The comment in onNext says dataTotal is kept as JSON text, so that path probably already serialises it. I'll use Utils.toJson in onError too, so both paths store the same format and whatever reads the entries back can parse them. Relying on toString would depend on each element's toString, which is fragile.

In createDataForRequest, the code assumes distance is in metres, divides by 1000 and caps at 5 when the value is above 5000. The values are actually kilometres, so something like 0.30 is sent as 0.0003. I'll convert to metres by multiplying by 1000 and cap at 5000 metres. Doing the comparison on the converted value keeps the unit of the cap consistent. The log line still prints the raw distance, which is fine for debugging. I should check whether other callers feed this method with metres.

Tests should check that a TYPE 0 response with msgCode 1 stores nothing and any other code stores an entry. They should check that onError stores JSON that parses back to the original dataTotal. For distance, 0.30 should give 300, and anything above 5 km should give 5000.